The null progress panel does not react when the underlying model starts, advances, finishes or fails a load. The panel should follow the model's load notifications, so its progress state stays in step with loading and clears correctly even when a load fails.

NullProgressPanel is currently driven only through its ProgressListener and ProgressView side: onProgressReset, onProgressUpdate, onProgressEnd and scheduleUpdate. Nothing maps the model's loader events onto those calls. I am making the panel implement the model's ChangeListener2 callbacks, and each one forwards to the existing progress handler. Started goes to reset, progress goes to update, and both finished and failed go to end. That way a failed load still ends the busy state instead of leaving the panel stuck. I build each ProgressEvent from getEvent() rather than from the incoming LoaderEvent, because the panel's own event is what the progress handlers already expect. I probably need to check that getEvent() gives something sensible before any load has started.

Other places need work too. The class declaration has to name ChangeListener2. The panel has to be registered with the model somewhere, which still needs a look. A test should fire each of the four loader events and check that the matching progress handler runs, and in particular that onLoadFailed ends the progress just like onLoadFinished does.